The registration form code identifies its fixed fields (first name, last name, email, email confirmation) by bare numeric generated ids scattered across the validator and the form fragments. Those ids should have one named, shared definition so the meaning is clear and the places stay in agreement.

In RegistrationFormValidator, the confirmation check compares field.generatedId against 3. It then calls getFieldFromGeneratedId(fields, field.orderTicketId, 2) and requires that value to equal the confirmation value. The later duplicate-address pass also tests generatedId == 2. Those numbers only make sense if the reader knows the formatter's layout. The registration step fragment repeats 0, 1 and 2 for first name, last name and email, and the edit-ticket fragment repeats 0 and 1, so one renumbering in the formatter would quietly break matching in three places.

I'm referencing constants on RegistrationFormItemDataSetFormatter (MAIL_FIELD_ID, MAIL_VALIDATION_FIELD_ID, FIRST_NAME_FIELD_ID, LAST_NAME_FIELD_ID), since that is probably where these generated ids are assigned, and I'm not defining them locally in the validator. I need to check that the constants hold exactly 2, 3, 0 and 1, so behaviour doesn't change. Existing validator tests should still pass: a mismatched confirmation fails, and a repeated address within one ticketModelId flags the later field.